ProductListUpdateHandler calls Kotlin collection helpers through opaque names such as kotlin.collections.t_2.r0, v.U and v.S. A reader cannot tell what these calls do. They also tie the code to internal class names that may not stay stable. We want these call sites to use the readable public Kotlin stdlib API, with unchanged behaviour: the border colour arrays become lists, and firstItemLive is set from a non-empty list. The same cleanup is going on in related files.

At present the seen and not-seen border colour int arrays from the resources are turned into lists via t_2.r0. In case 4, the handler checks that the list is non-empty and that v.U(list) is non-null, then sets firstItemLive to v.S(list). The other files map these same helpers to their public names: t_2.r0 becomes ArraysKt.toList, v.U becomes CollectionsKt.firstOrNull, and a0_2.a becomes CollectionsKt.emptyList(). So v.U here is firstOrNull. v.S is probably first, since it follows an emptiness check and is used as the value. I'll import kotlin.collections.CollectionsKt and ArraysKt and call toList, firstOrNull and first by name. Inlining the meaning in Java with an index or ArrayList loop would also be possible, but it would drift from the sibling files and invite small differences in behaviour.

Edge cases follow the existing condition. An empty list leaves firstItemLive unchanged, and first() is never reached on an empty list. A list whose first element is null also leaves it unchanged, because of the firstOrNull guard. The toList output must keep the order and count of the resource arrays. A test should check three things: the border colour lists match the resource arrays, case 4 with [a, b] sets firstItemLive to a, and both an empty list and [null, x] leave the value untouched. Other modules that still use the old names probably need the same treatment.